The CartViewModel factory's static newInstance method names its ValidateUseCase parameter with the cryptic abbreviation "vuc". Readers have to decode it when matching arguments to the positional constructor call. It should get a descriptive name, with no change in behaviour.

Today CartViewModel_Factory.newInstance takes a CartPreferenceHelper, a PreferenceHelper, a ValidateUseCase named vuc, the two customer use cases and AppEvents. It passes them by position into the CartViewModel constructor, and the doc comment says the order matches that call. The other parameters already have full names such as confirmOrderUseCaseCustomer, so vuc stands out and makes the order harder to check by eye. The same kind of abbreviations (sruc, gcpuc and so on) appear in the review and profile factories, so I'm renaming those together for consistency.

The fix is only a rename, to validateUseCase, in both the parameter list and the constructor call. Parameter names are not part of a Java method's signature, so callers and binary compatibility are unaffected. I keep the types and their order exactly as they are. Reordering would silently mismatch the positional constructor. No new test is needed beyond the existing build; at most, a check that the factory still builds a CartViewModel.